Search screens pick their mode with bare numbers from two schemes that do not line up: filter options, where radio is 6, and search modes, where radio is 5 and podcast is 4. Readers mix them up easily. Each comparison should state which value it means, with no change in behaviour.

When creating the view, this fragment checks `FilterOptionHelper.getSelectedOption() == 6` before the podcast flag. If it matches, it loads radios on an io thread through a `CompositeDisposable`. The 6 is a filter option, not a search mode. In the mode numbering passed to `openSummarySearch`, radio is 5. In the filter numbering, 5 means YouTube. A reader who takes this 6 for a mode, or "fixes" it to 5, would send YouTube selections down the radio path. The nearby comment also calls it "option 6", which says nothing about what it stands for.

I am comparing against a named radio value from `FilterOptionHelper`, not `SearchConstants`, because `getSelectedOption()` returns a filter option. Using the mode constant would compile but would quietly pick the wrong branch. That named value must stay 6. The radio check must also stay ahead of the podcast flag, so the order of precedence does not change. The same cleanup applies in `drawActivatedContainer`, which compares against filter options. It also applies to the toolbar search buttons that call `openSummarySearch` with 4 or 5, which are modes. A test should pin down that selecting the radio filter still loads radios, and that filter option 5 does not.